Many shared static fields in the main activity class have names that say something different from what the code does with them. For example, `reloadMap` actually re-reads the settings file. `fadeValue` is the stored "FagyasErtek" start marker. `minuteStep` picks the view mode. `pendingText` and `filterText` hold a download URL and a target path. This makes every change risky and slow to review. I want these fields and that method named after what they really hold or do, across every class that uses them. Behaviour and the stored settings format must stay exactly the same.

The activity class holds a large set of public static fields that MainView, DrawHelper, MenuClickListener and other classes read and write directly. Several of these names mislead. `reloadMap` folds `appState` 100 back to 10 and reads the settings file again; it does not touch the map. `fadeValue` is loaded from and saved under "FagyasErtek". onCreate sets it to 3 before saving, and DrawHelper.drawMainScreen clears it once the main screen is reached, so it is a freeze or start marker. `showFavoritesOnMap` is stored under "TerkepenKedvencekDagik", which is about favourites drawn large. `printStation` is just the raw character at position 9 of the saved state string, copied into `printSize`.

The download code in MainView.drawDownloadStatus shows the same problem. `pendingText` receives the URL and `filterText` the local path for FileDownloadTask. `pageSelected` counts seconds while waiting for the info file, up to the `> 5` cutoff and the 99 sentinel. `firstRun` is set false exactly when that wait gives up or the message contains the error marker, so it tracks whether the network was reachable. Elsewhere, `minuteStep` is compared with 3 to tell whether the stop view was opened from the stop filter, which makes it a view mode. `flagBools` marks which of the 23 letter keys can continue a stop name. `initHour` indexes `stationLines`, `timeTableInts` and `DataLoader.getActiveDays` as the current route. `selectedLine` is reset to -1 alongside refresh state, and the new name `lastRefreshMinute` is my reading of its role. The remaining renames follow what I find at their uses in other classes: `touchMode`, `trackingActive`, `touchSlop`.

I am doing a pure rename and not restructuring, for example grouping the download fields into an object or moving settings handling into its own class. Every caller reaches these as plain statics, as `renvidor.x` or unqualified from within renvidor and its subclass DrawHelper. A rename keeps each edit mechanical and easy to check, while a structural change would touch far more code at once. Behaviour, initial values and evaluation order stay as they are: `errorCode = 1`, `largeFavorites = true`, `freezeValue = 0`, `deleteFromSettings = false`, `lastRefreshMinute = -1`, and `downloadPath`, `downloadUrl` starting as empty strings.

The key edge case is persistence. The settings keys "FagyasErtek" and "TerkepenKedvencekDagik" must keep their exact spelling in both the load and save paths, so existing settings files still read back correctly. Only the Java identifiers change. The saved state parsing must also stay as it is: `legacyPrintSize` takes the character code at index 9, not a parsed digit. The short-path logic in onCreate still compares the previous value with 3. The local `previousFadeValue` can keep its name for now, since it is local.

Beyond this class, every reference has to move together or the build breaks. That means MainView (`viewMode`, the download fields, `infoWaitSeconds`, `networkReachable`, `deleteFromSettings`), DrawHelper (`freezeValue`, `currentRoute`, `letterEnabled`, and the comments mentioning them), MenuClickListener (`viewMode`, `reloadSettings`, `lastRefreshMinute`), and probably FileDownloadTask and other readers of the download fields, which I still need to check. Comments that name the old identifiers need updating as well, such as the `appState` note and the Back-key note about the stop screen.

Since nothing should behave differently, a test should pin down the round-trip. It should save settings with `freezeValue` and `largeFavorites` set, reload through `reloadSettings`, and get the same values back under the unchanged keys. It should also check that `appState` 100 becomes 10. A compile of the whole project covers missed references, and a quick run through Back from the stop screen with `viewMode` 3 confirms that navigation is unchanged.